The recorder no longer fits the rest of the stream code. The visitor interface it implements, the codecs it writes and reads with, the work queue's drainer, and its base class have all moved to new names. As a result, recording and replaying visitor calls no longer builds or works. I want the recorder to go back to taking every visitor callback and storing it as a codec item in its queue. Replay from a stream should give back the same calls, with the same arguments and the same batch-flush behaviour as the stream writer. Record and replay must stay interchangeable.

Today the recorder holds an anonymous visitor. Each callback writes one codec item into the recorder's queue and then calls either advance() or flushBatch(). The reader side reads a tag from the input and hands it to the matching codec's read method, then calls countBatch() or resetBatch(). The command task owns a drainer from the queue. It feeds the visitor from that drainer in one of two modes, and the second mode also passes a pending drainer. The whole class sits on StreamBase.

The trouble is that nearly every name the recorder depends on has changed around it. The visitor callbacks are now visitIntRow, visitIntRowEnd, finish, visitGrid, visitGridEnd, visitObjectEnd and visitIndex. The stream writer already implements those names. Under the old names, the recorder's methods either fail to satisfy the interface or sit there as unrelated extra methods that nothing calls. The codecs have moved as well. The range codecs now enqueue and readRange, the pair codec reads with readPairs, and the object and entry codecs use a plain read. The drainer is now nested in WorkQueue and its entry point is drain. The base class is now Scheduler.

I'll rename in place and not add a bridging layer. The code is old-style Java, with Vector and boxed Integers, so the interface probably can't carry default methods that forward old names to new ones. A separate adapter would also add one more place where the mapping could drift. The important rule is that each callback keeps exactly one codec, and that it is the same codec the stream writer uses: visitIntRow with IntArrayCodec, visitIntRowEnd with IntArraySerializer, finish with ClearCodec, visitGrid with PairArrayCodec, visitGridEnd with IntPairCodec, visitObjectEnd with ObjectSerializer2, visitIndex with IntCodec. The flush policy stays the same: finish and visitGrid flush the batch, and the others advance.

The compiler won't protect me from the dangerous mistake. visitIntRow and visitIntRowEnd both take an int array, and visitGrid and visitGridEnd both take an int[][]. Swapping one of those pairs would still build, but it would write the wrong codec and replay the wrong callback. I have to check each of those pairs against the writer by hand. On the read side the tag numbers don't change; only the method names on the codecs do. Case 4 still goes to IntPairCodec, case 7 to ObjectSerializer2, case 10 to EntryCodec, 13 to RangeDeleteCodec and 16 to RangeLongCodec.

Beyond this file, the task constructor receives the recorder as this. Scheduler still needs a look to confirm it offers whatever StreamBase offered, both there and for the batch bookkeeping. The other visitor implementations and any callers of the old drainer type probably need the same renames.

A test should run a script that uses every callback once through a recorder, replay the result into a logging visitor, and assert that the logged sequence matches call for call, including the arguments. It should cover both int-row and both grid variants so that a swapped pair shows up. It should use object rows from more than one layout so the object codecs' snapshot handling is exercised. It should also check that flushes happen where the batch policy says they should, and that the command task drains correctly in both of its modes.